When a message is bound in the chat list, the sender's head lookup goes through a callback class whose name is unclear and that lives in an unrelated package. Nobody reading the holder can tell what happens to the result. The sender's avatar should visibly end up on this holder's head view, with readable code behind it.

Right now MessageViewHolder's bind passes the sender uid and a b1_2(this, uid, false) instance to UserService.get().getCacheUser. That class comes from com.google.android.gms.internal.fido, a package that has nothing to do with chat or users. Its name says nothing, and the comment beside it only says the holder and uid are passed along. What it does with the user is probably to draw the head on headView. The boolean argument's meaning is unclear, so before dropping it I still need to check that it doesn't change how the head is drawn.

I'll replace it with an inline UserInfoListener whose onUserInfoSuccess calls headView.showUserHead(user). That needs imports for UserInfoListener and User, and the fido import goes away. An inline object keeps the behaviour next to the bind logic, which a new named helper class would not. One thing to check is recycling: a slow callback could paint a stale head after the holder has been rebound. A test should confirm that the cached user for send_uid ends up displayed on headView.